String helpers are duplicated: the saved-state code in GFlashDbClient, the HTML stripping in TextUtilities and the deck builder still call an older StringUtil class, while a shared StringUtils class already exists. I want every caller to use the one shared class so there is a single implementation to maintain. Saved study sessions must still load and save exactly as they do now.

GFlashDbClient reads a set's study state by parsing the current, correct and incorrect lists from cursor columns 3, 5 and 6 with StringUtil.listFromString. It saves them through StringUtil.listToString into order_list, correct_list and incorrect_list. TextUtilities and GWhizCardDeckBuilder call the same old class for StrReplace and toDelimitedString. I will give StringUtils the missing methods rather than keep two classes in sync. I am widening toDelimitedString to take List<?>, because the deck builder joins strings with 0x1F and ":" while the state lists hold integers. listToString then becomes a comma join on top of it, and StrReplace wraps String.replace, which replaces every literal, case-sensitive match.

Rows already stored must still parse. I need to check that the old StringUtil wrote plain comma-separated integers. The new reader treats null or empty text as an empty list, trims each item, and throws on anything that is not a number. I also need to check that the state fields accept a List<Integer>. Once no callers remain, the old StringUtil can probably go. Tests should pin the round trip for empty, single and several values, null input, and StrReplace leaving "<B>" in place.